If the user has no login token when the notebook list screen is first shown and logs in afterwards, creating or renaming a notebook from that screen sends the request without any response handling, so the list never reflects the result. Separately, when the user has exactly one notebook, the list skips the handling it applies to non-empty lists. Both cases should behave the same as for a user who was already logged in and has several notebooks.

Right now `createCallBacks()` runs only in the `isLogin()` branch during view setup. The create and update senders re-read the token from preferences at send time, so a user who logs in later can still send a request, but `callbackCreate` is still null and is passed to `ServiceOperations.serviceReq` as is. What `serviceReq` does with a null callback still needs a look, but the response can't reach this fragment either way. I could rebuild the callbacks on a login event or in a resume hook, but checking for null right before each send is the smallest change. It builds the callbacks only when they are missing and reuses them after that. The other fragment with the same name has the same gap in `makeCreateReq`, so it gets the same guard. The comments that say the callbacks are built only at view creation need updating in both places.

In the response handling, the check after `getItemCount() == 0` uses `> 1`, so a list with exactly one notebook falls through both branches. Changing it to `>= 1` makes the branch cover every non-empty list. Tests should pin down three things: with no token at view creation and a token set later, a create and an update each get a non-null callback and the list updates; a second request reuses the existing callback; and a one-item list enters the non-empty branch.